The control panel base view still depends on helper calls with short, unclear names for three things: loading a drawable from resources, setting a view's background, and building the hint dialog. Nobody can tell what these calls do without tracing them. The same pattern is being cleaned up in the other dialogs across the project. The control panel should use the standard, readable AndroidX names for these operations. Behaviour must not change: the tab backgrounds, and the hint dialog's message, buttons and listeners, should stay exactly as they are now.

In the tab-styling path, the view resolves two drawables through a short helper call. The first tab gets the drawable from resid2 and every other tab gets the one from resid. If either drawable is null, nothing changes. Each tab's background is then set through another short call on `u`. `createHintDialog` builds a dialog through a builder type whose methods are single letters. From how it is called, with a message id, two id-plus-listener pairs and a final call that returns a Dialog, it is almost certainly the AppCompat AlertDialog builder. The drawable helper matches `ContextCompat.getDrawable`, and `u.o0(view, drawable)` matches `ViewCompat.setBackground`. None of this is wrong at runtime. The problem is that the names hide intent, so every reader has to re-derive what the calls do.

I'll swap each call for the named equivalent and keep the arguments exactly as they are. Wherever the hint dialog is built, the themed context lookup through `ThemeAttrs.getThemeResourceId` with `StyleIds.hintDialogTheme` still goes to the builder constructor. The positive and negative lambdas still route to `onHintDialogPositive` and `onHintDialogNegative`. `create()` replaces the bare `a()`, and the show and cancel listeners are still attached afterwards. I'll import `ViewCompat` in place of the unclear import. For `ContextCompat` and `AlertDialog.Builder` I'll use fully qualified names, matching how some of the sibling dialog classes are being updated. That way the import block only changes where an old import has to go anyway. A local alias or wrapper method would just add a different indirection, which is the thing I'm removing.

Edge cases stay as they are. The null check on both drawables is kept, so an unresolvable resource still leaves every tab untouched, and a null `tablayout` still skips the whole block. The first-tab special case keyed on index 0 is also untouched. `ViewCompat.setBackground` handles older API levels itself, so I add no version check. Several of the other files in this cleanup rename `v` to `onCreateDialog`, and several switch their builders too. Any subclass or caller of this view that still uses the short names probably needs a look, though I don't expect this class to expose any of them.

A test should check that the hint dialog shows `hint_dialog_message` with the positive and negative labels, and that each button reaches its handler. It should also check that the show and cancel callbacks fire. For the tabs, it should confirm that tab 0 gets the resid2 background, the others get resid, and that an invalid resource id leaves every background unchanged.